The tutorial's page-change callback looks up its "next" and "start" button labels by raw numeric resource ids. Any change to the resource table silently breaks those lookups or shows the wrong text. The button should keep showing the right label, referenced in a way the compiler checks.

When the ViewPager2 page changes, TutorialPageChangeCallback sets nextButton's text. If position equals lastPosition, it reads one string from tutorialActivity; on any earlier page it reads another. Both lookups pass hard-coded integers to getString. Those numbers are only valid for one build of the resource table. Adding or reordering a string can shift them, so the button could show unrelated text or throw Resources.NotFoundException, and nothing catches this at compile time.

I'll import the app's R class and use R.string.tutorial_start for the last page and R.string.tutorial_next for the others. The branch logic stays as it is. The same numeric-id cleanup is happening in the other listeners, for both string and radio-button ids, so this file should follow that pattern. I still need to confirm that both string names exist in the resources. A test should check that the final page shows the start label and that every earlier page shows the next label.